The push-notification registration and logout requests report the app version by passing the literal "2.4.10" through an unrelated PDF library's message lookup, `com.itextpdf.awt.geom.misc.Messages.getString`. They should send the version string as-is, with no dependency on that library's message bundle.

In PushNotificationHelper, both the login-side request (which sets bildirimGonderimDurumu to true) and the logout-side request (which sets it to false) call model.setUygulamaVersiyon(Messages.getString("2.4.10")). Messages is the iText AWT geometry message class, imported only for this. Its getString treats the argument as a resource key, so what gets sent is whatever that bundle returns for the key "2.4.10". That is probably the key echoed back or some fallback, not a deliberate version value. The helper also depends on a PDF library for nothing.

The fix is to pass the "2.4.10" literal straight to setUygulamaVersiyon in both places and drop the import. I could read the version from BuildConfig or PackageManager instead, but I'm keeping the same value and scope for now. It will go stale on the next release, though. The other fields, FireBaseId, BildirimOnayDurumu and CihazTipi 1, stay as they are. A test should check that the model sent in both paths carries exactly "2.4.10".